The offline earnings calculation passes a bare `5` to several `BigDecimal.divide` calls. At a glance it reads like a scale of five decimal places, but it is actually a rounding mode. A comment currently has to explain this, and it covers only one of the four calls. I'd like each of these calls to state its rounding mode by name, so anyone reading the code sees the intent directly. The computed earnings must stay exactly the same.

In both the boss branch and the normal-location branch, seconds per kill is computed with `divide(getIdleDps(), 5)`. That two-argument overload treats the int as a rounding mode, and the result takes the dividend's scale. Offline seconds are then divided by that value with `divide(killPerSecond, 0, 5)`, where 0 is the scale and 5 is again the rounding mode. The constant 5 is half-down, so `BigDecimal.ROUND_HALF_DOWN` is the exact equivalent. Swapping it in cannot change any result. It only removes the misleading literal, which currently needs a comment on the first call and has none on the other three.

I could move to the `RoundingMode.HALF_DOWN` enum overloads instead. However, the final earnings division a few lines below already uses the int constant `BigDecimal.ROUND_DOWN`. Staying with the int constants keeps every call in this method in one style and keeps each edit a one-token swap. Once the name is spelled out, I'll drop the comment sentence about the int being a rounding mode and not a scale. The note that `killPerSecond` really holds seconds per kill, floored at 2, stays, because the variable name is still misleading.

No other code needs to change. The scale of the seconds-per-kill quotient still comes from the dividend, and the floor at 2, the `bossMob.timer` check, and the division of earnings by 4 are all untouched. A test should pin down the worked example in the comment: 1000 HP, 100 idle DPS, 3600 seconds, gold 5 and multiplier 1 give 450. It should also cover a boss case where total DPS times the timer exceeds boss HP, confirming the earnings match before and after. A third case should use a quotient landing exactly on .5 to show the half-down tie behaviour is preserved.